The chart setup in the state screen is cluttered with redundant casts. Every read of a chart's data is wrapped in a cast to LineData, and every setData call casts an already-typed LineData to a fully qualified nullable LineData. The compiler already knows these types, so the casts add noise and hide the real logic of updating or creating each of the three line charts. A similar leftover cast sits on a listener argument in the explore-course view model. The cleanup should make the code read plainly and behave exactly as before.

For each of chart1, chart2 and chart3, the current code builds a list of Entry values. It then checks whether the chart already holds data with at least one data set. If so, it takes data set 0 as a LineDataSet, replaces its values, calls notifyDataChanged on the data object and then notifyDataSetChanged on the chart. That order matters, and the existing comment explains it: the data must recompute its bounds before the chart recalculates its axes. Otherwise it builds a fresh LineDataSet, wraps it in a LineData and passes it to setData. Every access to binding.chartN.data is cast with "as LineData", and every setData argument is cast to the fully qualified com.github.mikephil.charting.data.LineData?.

Those casts are redundant. The chart views are line charts, so their data property is probably already typed as LineData. The local data1, data2 and data3 values are constructed as LineData, so casting them to the same type, made nullable, does nothing. I want to drop the casts and rely on the declared types. The condition, the update order and the setData calls stay as they are.

I will not go further and restructure the three near-identical blocks into a shared helper, even though the repetition invites it. That would change the shape of the code and risk disturbing the notify ordering or the per-chart label and colour differences. I am also leaving the unchecked "dataSet as List<ILineDataSet>?" cast alone. It converts a differently typed collection and is not clearly redundant in the same way.

The edge case to keep in mind is nullability. The null check on binding.chartN.data sits before the && and guards the dataSetCount read, so I keep it. Removing the cast means Kotlin sees the platform type from the chart's getter. Behaviour is the same as before: a null would have failed the cast anyway, and the guard prevents it. The getDataSetByIndex(0) as LineDataSet cast stays, because the data set interface type genuinely needs narrowing to reach values. In the view model, the activity is already an ExplorCourseActivity. It presumably implements PopularExamAdatper.OnItemSelectionListner, so the cast there is also dropped. I should confirm that the class declares that interface, since the code would no longer compile otherwise.

Testing is mostly a matter of compiling cleanly and checking that nothing regresses. A useful check opens the fragment and confirms that all three charts show their four points with the right labels. It should then trigger the setup a second time on the same views to exercise the update branch, and confirm the axes reflect the new bounds rather than stale ones.